The dashboard's single-mode attached-state check depends on the old support-library ViewCompat and calls an unclear method named B. Part of the project is moving to AndroidX. This class should do the same check through the AndroidX ViewCompat with a readable, named call.

AttachedStateCapture is a Consumer of SingleModeButton. It writes ViewCompat.B applied to the button into a Ref.BooleanRef, and the caller reads that flag after accept returns. The import comes from android.support.v4.view, which fits poorly now that GameModesView and the other dashboard code are moving to androidx.core.view.ViewCompat. The name B also says nothing. The class name says it captures attachment state, so the call it means is probably isAttachedToWindow. That is the AndroidX name I should switch to, and it keeps the name's promise.

I am keeping the class shape, the BooleanRef field and the View cast. Callers rely on the flag being set synchronously, and that does not change. I will update the Javadoc to name the real method. A test should pin down two things. An attached button should leave result.element true, and a detached one should leave it false. The caller's flag should then be readable right after accept returns.